The test seed SQL scripts carry leftover prefixes such as "partn-", "partd-", "synca-" and "syncb-". These prefixes say nothing about what a script seeds and scatter related fixtures. Scripts should be named by their feature, and every test that seeds them should keep working.

ChatActivityTest seeds its database with Device.seed(app, "partn-chat.sql", "s3-upload.sql") and then writes chat parameters 1007, 1008, 1010 to 1014 and 1027 into that database. The "partn-" prefix is unclear and does not describe the fixture. Other tests use similar prefixes: "partd-" and "synca-"/"syncb-" for sync fixtures, "partn-" for chat and map. I'm renaming the scripts by feature. Chat and map fixtures become plain names such as "chat.sql", "chat-three.sql" and "map.sql", and every sync fixture gets a single "sync-" prefix. The other choice is to keep the prefixes and document them, but that leaves the confusion in place.

Device.seed probably finds scripts by file name. That means each renamed resource and every string that refers to it have to change together, or seeding fails at runtime. In this file that is only the chat script; "s3-upload.sql" keeps its name. The same reference changes apply to ChatGroupCreationTest, ChatTabListTest, XnappMapActivityTest, MediaSyncTest, SmartSyncTest, OrderSyncTest and AutoUploadTest. I still need to search for any remaining old names. A passing run of the existing tests is the check.